Downloads behave inconsistently at the end. If an APK is already fully cached and verified, it is never handed to the installer, even when install-on-finish is set. A fresh download with install-on-finish stays in the download manager, and its listeners never hear that it succeeded. When retries run out, listeners are not told that it failed. Separately, kilobyte speeds are not formatted the way megabyte speeds are. Listeners should always learn the final outcome.

There are three end paths, and they disagree. The early cache hit (isFileComplete plus checkMd5) sets STATUS_SUCCESS and notifies, but it ignores isInstallOnFinish. The completion branch only removes the task from DownloadManager and calls notifyListener in its else arm, so a task with install-on-finish stays registered and nobody is notified. When retryCount goes past maxRetries the task is removed, but status is never set to STATUS_FAIL and notifyListener is never called, so a UI watching it probably waits forever.

I'll make install an extra step rather than another path. On the cache hit, it opens the APK before notifying. On completion, it opens the APK if asked, and then always removes the task and notifies. On exhausted retries, it sets STATUS_FAIL and notifies. Util.openAPK now goes through the FileProvider, so the cache-hit call can reuse it with localPath. One thing to look at is whether listeners now cope with a final failure notification. The speed text should pass kbSpeed through speedFormat, just as mbSpeed does. Tests should pin down three things. A cached, md5-valid APK with install-on-finish opens the installer and notifies success. A completed download is removed from the manager whether or not it installs. Going past maxRetries leaves the status as STATUS_FAIL with one notification.